Some requests in the question-bank model can fail without the caller ever hearing back. Take an HTTP error whose code is neither 500 nor 404: it produces no callback. The same goes for a response body that decrypts to empty text or parses to nothing, and for a failure while reading the body. In each case the UI stays waiting, for example on a loading state, with no message. Every request should end with either success or an error message, so the screen can always recover and tell the user what happened.

In three of the request handlers in TiKuModel, the error branch checks for an HttpException and calls onError("服务器出错") only when the code is 500 or 404. Any other status, such as 401, 403 or 502, drops through the inner if with nothing called. In the handler that reads and decrypts the body, success is reported only when CryptoUtil.decrypt returns non-empty text and Gson gives back a non-null TiKuResult. Otherwise the method simply ends. An IOException while reading is printed and swallowed. The comments in that block even describe this "skipped" behaviour. So the callback contract has silent exits, and the view probably never clears its pending state.

The smallest fix keeps the existing structure. For the HttpException checks I add an else branch that reports "发生未知错误" plus e.getMessage(). I could list more status codes, but an else covers every case, and the 500/404 message stays as it is. For the body handler, I return immediately after onSuccess and then call onError("返回数据为空") at the end of the try. That single fallthrough catches both the empty-decrypt case and the null-result case, with no duplicated else branches. The catch for IOException keeps printStackTrace and also calls onError with the exception message. I update the comments so they no longer say the callback is skipped.

The return is essential. Without it a valid result would also trigger the empty-data error. Tests should check several things. A 403 should produce exactly one onError. An empty decrypt result and JSON that maps to null should each produce "返回数据为空". An IOException should produce onError. A valid payload should produce only onSuccess, never both callbacks.